Channel order syncing has three problems. When the GET or PATCH request fails with an error code, or the server stops responding, the error intent is built but never sent, so the user never sees the error dialog or the retry prompt. The retry counter is reset only after an exhausted failure, so a success in the middle of a run of failures leaves the count raised, and the next problem gets fewer retries. If processing the server's response throws, the "sync running" flag stays set for good and blocks later syncs. All three need fixing.

Today the failure branches in ChannelOrderingService create an Intent and fill it with extras. For an error code the extras are type, message and okButton. For the no-response case the action is "ActiveDeviceReadyActivity.ACTION_REFRESH_BUTTON" with a "Server not responding…" message. Then the code resets retryCount and stops. Nothing calls sendBroadcast, so no receiver ever gets these intents. The fix is to broadcast each intent through MainApplication.getContext() once its extras are set. I have to do this for both GET error paths and for the PATCH error-code path. The PATCH no-response branch probably needs the same check.

retryCount is shared state that is reset only after retries run out. Suppose a request fails twice and then succeeds. The counter stays at two, so the next failure episode starts partly used up. The comment in the code says a reset should give "the full 5 retries again", and that only holds if every success also clears the counter. So onSuccessResponse sets retryCount to 0 in both the GET and the PATCH callbacks, before it hands the body to channelOrderResponseInThread.

In channelOrderResponseInThread, setChannelOrderSyncRunning(false) sits at the end of the try block. The existing comment admits the flag stays set if any earlier step throws. I could add a catch block that clears it, but moving the call into the finally block next to gssDao.close() covers every exit path with a single line. It also keeps the current behaviour on the normal path, because the call still runs after setChannelOrderLastUpdate. I'll replace the stale comment with one that says why the call lives in finally.

Tests should cover these cases. Each exhausted failure path sends exactly one broadcast with the expected action and extras. A success after some failures resets the counter, so the next failure gets the full retry budget again. An exception thrown while processing the response still leaves setChannelOrderSyncRunning(false) called and the DAO closed.